The Javadoc comments on tests in LotteryInfoFacadeImplTest start with labels like "Job 3:" and "Job 21:". These numbers mean nothing to someone reading the test file and may mislead. The comments should describe only the behaviour each test checks.

The test class documents each test with a Javadoc line that opens with a "Job N:" tag, such as "Job 3:" before the first-fetch/backup-server description and "Job 21:" before fetchesLongStripPaperMessages. Those tags point to some outside numbering scheme that a reader of the test has no way to resolve. The rest of each comment already explains the behaviour well: the newest page of draws gets stored, the retry goes to the server named by the "gaolat_back_url" setting, and long-strip paper messages come newest first.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I won't put an explanation in place of the numbers, since nothing in the file defines them. Other test files probably carry the same tags and need the same cleanup, so I'll check them. This is a comment-only edit, so no test behaviour changes and no new test is needed.